The fragment's view-binding class for the test-type screen depends on helper classes with unclear names in a `k4` package. It also resolves some ids, such as `ll_name` and `b_done`, through `co.valmera.pias.R` rather than the app's own `co.valmera.app.R`. This makes the binding hard to read and ties it to a package the app should not need.

The binding should use ButterKnife's own standard lookup, cast and click-listener helpers, and it should resolve these ids through the app's resource class. The bound fields, click handlers and unbind behaviour must stay as they are. The other binding classes need the same treatment.

Today `TestTypeFragment_ViewBinding` wires its fields through three calls on `k4.c_2`. `c_2.d` looks up a view and types it in one step. `c_2.c` is a plain lookup used where a view is also a click target. `c_2.a` casts an already found view. Click handling goes through anonymous subclasses of `k4.b_2` that override a method `b(View)`. The names say nothing, but the call shapes and the failure strings, such as "field 'iv_students_test' and method 'addStudentsToTest'", match ButterKnife's generated binding conventions. The class also already implements `butterknife.Unbinder`.

So the need is readability, plus not depending on an unclear helper package. I map each call onto its ButterKnife counterpart. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. The arguments, the description strings and the target classes such as `TextView.class` and `RadioButton.class` stay the same. Only the helper owner and the method names change. I still need to confirm that `b_2` debounces the way `DebouncingOnClickListener` does. If it does not, users would feel a small change in how rapid taps are handled.

The other option the code suggests is dropping the helpers and writing `findViewById` with manual casts. That would lose the descriptive "field ... and method ..." messages that `Utils` puts into its exceptions when a required view is missing or has the wrong type. Those messages are the main help when a layout and a binding drift apart, and using the library's helpers keeps the class in line with every other binding.

The resource references need the same care. `ll_name` and `b_done` currently come from `co.valmera.pias.R.id`, while the file imports `co.valmera.app.R`. I switch both to `co.valmera.app.R.id`. That only works if the app's R class actually defines those ids and the inflated layout uses the same ones, so I need to check the layout before relying on it. `com.facebook.R.id.progress_bar` stays as it is, because that id really belongs to the Facebook library. Writing `co.valmera.app.R.id` in full next to the imported `R` is redundant, but it is harmless and keeps the change small.

The `studentsTestView` and `doneView` fields keep holding the clicked views so unbind can detach the listeners. Unbind is probably untouched by this, though I should check that it does not reference `k4` anywhere. The same swap also has to happen in the other binding classes, including `ChatWindowActivity_ViewBinding`, `EditStudentParentActivity_ViewBinding` and `DeleteUserActivity_ViewBinding`. Once nothing imports `k4.b_2` or `k4.c_2`, the question of whether that package still needs to exist becomes a separate cleanup.

A test should bind the fragment against its real layout and assert that every field is non-null and of the expected type. It should check that tapping `iv_students_test` calls `addStudentsToTest` and tapping `b_done` calls `onDoneClicked`. It should bind against a layout missing one required id and check that the exception message names the field. After `unbind`, it should confirm that the fields are cleared and clicks no longer reach the target. A second rapid tap within the debounce window should be ignored.